When the task-statistics request returns no tasks (a null or empty result array), the data screen never updates, so counts and charts keep whatever they showed before. Even when it does refresh with zero tasks, the completion-rate text divides by zero. The screen should refresh to zeroed stats and show a rate of 0.00.

Today the onSuccess callback parses the "result" array with Gson and calls refreshUi only inside the branch where the array is non-null and has at least one element. If the server returns null or an empty array, refreshUi is never reached, so the task counts, line chart and pie chart go stale instead of showing zero. I want refreshUi to run on every successful response. So I declare the list up front as an empty ArrayList, overwrite it only when there is data, and call refreshUi once after the checks. That seems better than adding an else branch in two places, and it keeps a single call site.

Once refreshUi can get an empty list, allTaskNum is probably 0. The rate expression finishTaskNum * 1f / allTaskNum * 100f then becomes 0/0 in float math, which is NaN, and DecimalFormat prints that instead of a number. So I guard it: when allTaskNum is 0 the rate is 0f. A test should feed an empty or null result and check that the finished-rate text reads 0.00 and the counts read zero. It should also check that a non-empty result still formats the rate as before. I should probably also look at whether the chart setters handle empty entry lists cleanly.